Several API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 7. Readers have to recall which Android release each number means. The checks should name the version they mean, so the intent is clear and lint and reviewers can reason about them. Behaviour should not change.

In KCoinActivity, the gender label's background is set with setBackground only when SDK_INT is at least 16. The drawable differs between the "辣妈" branch and the other branch. Below that level the label keeps its default background. The WebView setup in other activities gates setMixedContentMode on 21, and MerChantDtailActivity also gates the overview-mode helper on 7. The numbers are correct, but they are magic values. I replace each with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, ECLAIR_MR1 for 7.

These constants are compile-time ints with exactly those values, so every comparison stays the same and so does the >= boundary. I am not moving to setBackgroundDrawable or a compat helper here, because that would change behaviour on older devices. The goal is only to make the intent readable. The explanatory comments above each guard stay as they are. No new test is really needed. At most, a check that each guard still takes its branch at exactly the named level would pin the equivalence.